The third boolean parameter of the `__hx_setField` and `__hx_setField_f` overrides across the model classes is called `throwErrors`. That name does not describe what the flag means for a setter. It should be renamed consistently in every override so that readers are not misled about the flag's purpose.

In this class, `__hx_setField` switches on the field name and stores the value into a matching member such as `mModelUpdater`. `__hx_setField_f` matches `mLastSelectedIndex` by hash and by `equals`, then truncates the double to an int. Both pass the third argument, `throwErrors`, unchanged to `super` and never read it. So the name only documents intent, and the intent it documents is probably wrong. For the setter, the flag most likely controls whether property accessors are honoured, so `handleProperties` fits better.

This is a pure rename inside each method signature and its forwarding call to `super`, so runtime behaviour stays the same. I'm renaming rather than adding comments because the many sibling overrides, including ChannelItemImpl, TimerScope and UpdateNode, all use the same name and should stay uniform. Java parameter names don't affect overriding, so the base class declaration and any callers still need a look only for consistency, not for correctness. A round-trip test on setting fields would be enough, and no test of the rename itself is needed.